The scroll listener for the "mine" wallpaper grid relies on an unclear single-letter method on StaggeredGridLayoutManager. It also imports WallpaperAdapter from a package the fragment does not use. It should use the readable RecyclerView API and the same adapter class as the fragment, so the code builds and can be maintained.

When scrolling goes idle on a staggered grid, MineWallpaperScrollListener fills a two-slot int array by calling an unclear method f on the layout manager. If either slot equals 1 and view.loaded is set, it rebinds every item. The fragment it serves, MineWallpaperFragmentView, is moving to the real RecyclerView API: a two-span vertical constructor, setGapStrategy, and SimpleItemAnimator. Its adapter comes from app.wallpaper.adapter.WallpaperAdapter. This listener still imports adapter.WallpaperAdapter, so the two files disagree on which adapter type they mean.

I am replacing f with findFirstVisibleItemPositions, because the listener looks for the first visible position in each column. The array keeps its size of 2, which matches the two spans the fragment now passes to the constructor. I am also pointing the import at app.wallpaper.adapter.WallpaperAdapter. The condition stays exactly as it is: position 1 in either column, plus the loaded check.

A test should scroll the grid until index 1 is the first visible item in one column, then let it settle to idle. It should check that a rebind happens only when loaded is true.